Turning Oracle JDBC driver tracing on or off from OraclePlatform goes through OracleLog's start/stop logging calls. These probably don't work with the Oracle driver versions now in use. Enabling or disabling driver logging should work again for the major versions handled here.

OraclePlatform has a method that switches on the driver's major version. For versions 8 and 9 it calls oracle.jdbc.driver.OracleLog.startLogging() when enabling and stopLogging() when disabling. The next branch does the same through the imported OracleLog, after it sets the java.util.logging level. That level is either parsed from the supplied string or, when disabling, forced to SEVERE. The likely cause of the breakage is that startLogging/stopLogging are not the entry points the current driver offers. OracleLog.setTrace(boolean) looks like the supported way to toggle tracing. So I'll replace each pair with setTrace(true) and setTrace(false) and keep the rest of each branch as it is.

One alternative is reflection to pick whichever method exists, but that is heavier than switching both call sites to a single API. The level handling in the second branch stays the same. Only the final toggle moves to setTrace. Other places that call startLogging or stopLogging, and the driver dependency version, still need a look. A test should check that enabling and disabling run without error against the bundled driver and that the log level follows the argument.